After calling clear() on a performance record, a request or timeout counted before the next success or failure gets wiped out when the lazy reset finally runs. This undercounts requests and timeouts following a clear. Anything counted after clear() should survive, so the statistics stay accurate.

PerformanceDelegatee handles clear() by only setting the volatile needClear flag. doClear runs lazily, but only on the success and failure paths. countRequest and updateTimeout just increment their counters. So in the sequence clear, countRequest, updateTimeout, updateSuccess, the request and timeout are bumped on top of stale state, and then updateSuccess triggers doClear and zeroes them. The result is a request count and timeout count of 0 where 1 is expected. The comment in updateTimeout even admits this.

The fix is to have countRequest and updateTimeout run the same pending-clear check before incrementing. That way whichever event comes first after clear() resets the counters. I'm choosing this over clearing eagerly in clear() because the existing design deliberately keeps clear() to a flag set, and I don't want to change that contract. The doc comment on needClear needs updating to list request and timeout too, and the stale comment in updateTimeout goes away.

A test should count a request and a success, clear, then count a request, a timeout and a success of 7. It should assert that request, timeout and success counts are each 1 and that the average is 7. The average check shows the pre-clear sample is gone.